Creating a new note from the notes list and pinning or unpinning a note in the editor are each written as one-off click lambdas inside the screens. They should go through the project's shared numbered action dispatch instead, as the news settings screen is moving to. The user must see no difference. The add button still opens an empty editor, and the pin button still flips the pin and marks the note as changed. Routing them this way lets other entry points reuse the same actions.

Today the extended floating action button in NotesListContent calls openNote(null). That starts EetNoteEditActivity with a null "note_id" extra, which the editor takes to mean a new note. In EetNoteEditContent, the pin TextButton copies viewModel.mutableItem with pinned inverted and then calls viewModel.updateChangeState(), so the change check sees the toggled note. Both behaviours live only in these lambdas, so nothing else can trigger them.

I plan to replace both lambdas with calls into the shared dispatcher, using case 4 for a new note and case 3 for the pin toggle, each constructed with the current activity. I am not moving them to plain functions on the activities, because the project already routes this kind of work through numbered dispatch, and this keeps the screens consistent with that. openNote stays, since list items still use it to open existing notes. Its comment about a null argument goes away, and the FAB gets a comment pointing to case 4 instead. The button label still reads note.pinned, so it keeps following the view model's state.

What I need to confirm in the dispatcher: case 3 must reach the same view model instance the screen observes, probably through the activity's view model delegate. It must also keep the order of updating mutableItem before calling updateChangeState. Case 4 must start the editor with no note id. Tests should cover that the FAB launches EetNoteEditActivity without an id, that one tap flips pinned and marks the note changed, and that a second tap restores the note.